The Compose recomposition lambdas compute their changed flags through a helper in the Google measurement package, r3_2.b, whose name says nothing about its purpose. That makes the UI code hard to read and ties it to an unrelated library. The call should go through the Compose runtime's named API instead.

One restart lambda here, the FlagsLambda that re-invokes PlateBarcodeAnimation, passes a constant 1 through r3_2.b to get the changed flags, while defaults is forwarded unchanged. The other lambdas do the same with values like 3073, 9, or a field OR'd with 1. The import of com.google.android.gms.measurement.internal.r3_2 is a misleading dependency. The operation is the Compose runtime's changed-flag update, so the honest call is RecomposeScopeImplKt.updateChangedFlags. I'm choosing that over writing a local wrapper or inlining the bit arithmetic, because it's the established runtime entry point.

The argument values, the call order and the forwarded fields all stay the same. Only the callee and the import change, and I'm updating the explanatory comment to match. The same swap is needed in every lambda that still imports r3_2, and a leftover search should catch any I miss. After that, r3_2.b probably needs a look to see whether anything else still uses it. A test should check that each lambda still calls its composable with updateChangedFlags applied to the same input it used before.